When the same time model is reused to parse a second code with setother (or the other parsing path that decodes the day field), days selected by the earlier code remain selected. After re-parsing, the model should reflect only the days encoded in the new code. Otherwise schedules show and save the wrong weekdays.

Both parsing paths decode the hex day field, look up dayContent in the map, clear testlist, and then only set day flags to true for each character of dayContent. Nothing ever resets isMonday through isSunday. So parsing a code for Monday into a model that previously held a Friday code leaves both flags set. The doc comment on setother even states that flags only become true and earlier ones persist. The testlist rebuild near the end of the file reads the flags, so stale days also leak back into testlist.

I'll add a small private helper that sets all seven flags to false and call it right after testlist.clear() in both parsing paths, before the dayContent check. That way a "0" or missing dayContent also leaves no days set. A helper keeps the two paths consistent and avoids duplicating seven lines. The setother doc comment needs updating too. A test should parse one code, then a code with different days into the same instance, and check that only the new days are set, including the case where the second code has no days.